The future analysis list adapter no longer builds because the commodity and analysis-fragment APIs it relies on have changed. Each row should still show the commodity's name, or "----" when none is cached, and the theoretical value for each related symbol's end date.

The adapter looks up a CommodityData in securitiesStore by the display key and writes commodity.getStockName() into the name cell, falling back to "----" for null. For the theory column, it calls analysisFragment.getValue() with the endDate of the RelatedSymbol at this position, taken from the FutureProduct at FutureAnalysisFragment.selectedIndex. It formats that with "%1.2f" and then truncates it through Formatter.formatTruncate to 5. Both calls no longer match the current APIs. The commodity accessor is now getName(), and the theoretical value is computed by a static helper on FutureAnalysisFragment that takes the fragment and the end date.

I keep this to call-site updates. The null-commodity branch, the formatting, the truncation and the theoryDiff = lastPrice - changeRate step stay as they are, so only the source of the values changes. Other adapters also need matching accessor updates, and those changes belong with them. A test should check three things: a known key shows the commodity's name, an unknown key shows "----", and the theory column equals the helper's result for the selected product's related symbol.